The workout interactor-to-presenter callbacks still name their result parameter `soapResult`, even though the data comes in as typed models: workout list, activity types, delete result, create result. The name misleads anyone reading the interface or its implementations. It suggests a raw SOAP payload where the value is really a parsed model. Each parameter should be named after the model it carries, so the contract reads clearly and stays consistent with the create-workout callbacks' naming.

The output interface declares the failure callback for the workout list and the success and failure callbacks for activity types, delete workout and create workout. Every one of them takes a parameter called `soapResult`, typed as `WorkoutlistTabResultModel`, `ActivityTypesModel`, `DeleteWorkoutResultModel` or `CreateWorkoutResultModel`. The success callback for workout data already names its model `workoutlistTabResultModel`. The interactor's own `onCreateWorkoutSuccess` already uses `createWorkoutResultModel`. So the `soapResult` names are the outliers. I'll rename each to the lowerCamel form of its type. The parameter count and the types stay exactly the same.

In Kotlin, parameter names matter to callers that use named arguments. Implementers that override with a different name get a compiler warning. So I also rename the matching parameters in `WorkoutInteractor`: `onGetWorkoutSuccess`/`Failure`, `onGetActivityTypeSuccess`/`Failure`, `onDeleteWorkoutSuccess` and `onDeleWorkoutUnSuccess`. Those bodies forward the value to the presenter, and in `onGetWorkoutSuccess` they also read `connected_device_type` from it. That method keeps passing the room data as before.

The presenter that implements this interface probably overrides these methods too. I need to check it and align its parameter names, along with any callers that use named arguments. The odd `onDeleWorkoutUnSuccess` spelling is out of scope. Behaviour doesn't change, so a compile with no override-name warnings is the main check. An existing presenter test confirming each callback still forwards its model would be enough.